The Google Images search presenter is still called GoogleImagesController2. That name says nothing about its role, and the "2" suffix hints at an old or duplicate class. The fragment and the adapter both use this type as their presenter. The class should be renamed so its name says it is the image-search presenter, with no change in behaviour, making the code easier to read and to navigate.

Right now GoogleImagesShareFragment extends BaseImageSearchFragment with GoogleImagesController2 as its presenter type parameter. The class also turns up in three other places in the fragment. createPresenter builds one from savedInstanceState, context and the fragment. createAdapter returns a LoadMoreAdapter typed on it. onSaveInstanceState casts presenter to it before saving the API key and the package and certificate headers. GoogleImagesAdapter extends LoadMoreAdapter with the same type argument. The name is the only problem. The base class and the createPresenter hook already speak of "presenter", so GoogleImagesSearchPresenter fits the existing vocabulary better than another "controller" name.

I'm doing a pure rename, not a redesign. I'm not changing constructor arguments, saved-state keys or what onSaveInstanceState saves. I'll rename the class declaration and its file. Then I'll update every generic argument, the cast and the construction call in the fragment and the adapter. Any other references elsewhere, such as imports, tests or reflection-based names in manifests or ProGuard rules, still need a project-wide search. A successful compile is the main check. A test should confirm that createPresenter still returns a working presenter, and that state saved in onSaveInstanceState still restores after the fragment is recreated.